Sending a "uns_action" message from the banner to its web view fails because the generated postMessage script is not valid JavaScript. Separately, errors from the banner, enquete and CVTag views should label their source view the same way, so listeners can tell which view failed.

When `type` is "uns_action" and `action` is not empty, `UnisizeBanner` builds a script as `window.postMessage($jsonString` and has no closing parenthesis. `evaluateJavascript` therefore runs a syntax error instead of posting the message, and the callback that trims `result` probably never sees a real success value. The fix is to close the call so the script reads `window.postMessage($jsonString)`. A test should pin the exact script string and check that the page actually receives the message.

The error objects are the other part. The banner builds `UnisizeError` with `bannerType` and `additionalInfo`, while CVTag passes `processCode`. Each view names the source field differently. I am settling on `viewType` for the source view and `other` for the extra info. The enquete and CVTag call sites move to `viewType` as well. Every named-argument call has to change with the `UnisizeError` signature, including the second banner call near line 538. Any remaining callers, such as reading `bannerType` off the error, still need a look.